The view binding classes mix two R classes. Some import the Google Play services R and qualify every other id with the app's full package name. Others import the app's R and qualify only the toolbar id with the gms R. This makes the binders noisy and inconsistent, and it ties toolbar lookup to a library's resource class. The binders should resolve all view ids, toolbar included, through the app's own R so the code reads uniformly.

In PrivacyCensorScanBinding the import is com.google.android.gms.R. So the bare R.id.toolbar resolves against the gms class, while scanview, permission_scan_app and permission_scan_counter are written out in full as com.security.protection.antivirusfree.R. A comment explains the split. Sibling binders such as OptimizationBinding and ScanActivityBinder follow the same pattern. LanguageBinding and DetailAppProblemBinding do the reverse: they import the app R and spell out com.google.android.gms.R.id.toolbar. Every view lives in the app's layout, and the app's R probably merges library ids, so the toolbar id probably resolves correctly through the app R too. I should confirm that toolbar is declared or merged there.

Rather than keep two R classes alive, I'll switch the import to com.security.protection.antivirusfree.R. Then every id uses the bare R, and the comment about the split goes away. Flipping each file to fully qualify whichever R is not imported would keep the inconsistency, so I'm not doing that. The same edit applies to every binder that uses either pattern. That includes LanguageBinding and DetailAppProblemBinding, which need their toolbar reference unqualified and their gms comment removed, and OptimizationBinding's class comment also needs a trim. A test, or just a launch of each activity, should check that findRequiredViewAsType finds the toolbar and the other views without a missing-view exception.